The class in com.solvalio.android.util that models an XML element is called PdfValue. That name suggests a PDF object, but the class holds a name, attributes, text and child elements. It is used for XFDF export and XFA form handling. I want it renamed to XmlNode so the code reads correctly, with all callers and tests updated.

The class holds an element name, a Hashtable of attributes, a Vector of child elements and text. It has getChild, getChildren, addChild, removeChild and a write method that emits an opening tag, escaped text, the children and a closing tag. Its doc comment already calls it an XML element. The name PdfValue invites confusion with the real PDF object types in the pdf packages. That matters in form code such as FormBuilder.exportAsXFDF and the field classes' importData, mergeFrom, exportHook, exportToDict and writeExtra overrides, where PDF dictionaries and XML nodes sit side by side.

I am renaming the class itself rather than adding a wrapper or a subclass, because an alias would keep both names alive. Behaviour does not change. Every import, local variable, override signature and cast, such as the one on getChildren().get(0) in RadioButtonGroupControl, has to switch together, or subclasses stop overriding the abstract hooks in FormFieldBase. Other files that use the class probably need the same edit. In FormsTest, the repeated-template test builds its subform, occur and field tree with the new type and should keep asserting the same occurrence limit and field lookup.